The Image to PDF picker opens with an empty grid: the images already on the device never appear, so a user can't pick any from storage to convert. The grid should fill with the device's images once storage access is granted, and the splash should still close while thumbnails load. The class that should drive this also fails to compile.

`SelectLoadCoroutine` assigns `this.activity` before calling `super(2, continuation)`. That is not legal Java, so the field assignment has to come after the super call. Even once it compiles, nothing in `ITPSelectActivity` starts it. The activity launches `ITPSelectCoroutine` and `ImageSelectStarter`, which probably collect a list into the adapter, but no scan ever produces that list. When it runs, the coroutine fires `LaunchThumbnailLoadCoroutine` without waiting, then dismisses the splash and swallows any failure. That inner launch goes straight to loading thumbnails and skips the storage-access step. From its name, `CheckStoragePermissionContinuation` in the same package checks storage access before scanning, though its body still needs a look. I'll launch that instead and drop the now-unused import.

In `ITPSelectActivity.onCreate`, I'll launch `new SelectLoadCoroutine(this, null)` on the lifecycle scope. It goes after the two collectors and after the adapter is set, so the list it yields has somewhere to land. The fire-and-forget launch stays, so the splash is not held up by thumbnail loading. A Robolectric test should open the picker with images in storage and check that the grid offers them, so that two of them can be picked, reordered and converted into a PDF with one page per image.